While waiting for the device to level, the sample we deliberately skip is thrown away entirely. The next sample is then compared against an old reference orientation, so the 15° steadiness check can fail for no real reason. The skipped sample should still become the reference.

Today the waiting branch calls getOrientation and then returns at once if ignoreNext is set. It returns before the orientation is copied into referenceOrientation. That means referenceOrientation still holds whatever it held before, possibly a stale or zeroed value. The first real sample afterwards then produces an inflated sumDelta, likely above 0.2617994, so activation is delayed by at least one more sample. I'll move the ignoreNext check to just after the System.arraycopy. The skipped reading still seeds the reference, but sumDelta is still not acted on for that sample. I prefer this to resetting the reference by hand, because the ignored sample is the freshest baseline.

Separately, the listener callbacks are being renamed to onOrientationChanged, onOrientationStateChanged, onLocationChanged and onLocationStateChanged. Callers of those callbacks in this class probably need the same renames, so they still need a look. A test should pin down one thing. After an ignored sample, a second sample within 15° of it should activate immediately.